The Mine screen job test waits for the literal English text "Study number: JR1001". That string is formatted by the app from a resource, so the check breaks whenever the wording or the device locale changes. The test should follow whatever the app actually displays for that study number.

MineJobsTest logs Amy in, taps "My profile", and then waits up to 20 seconds for the Mine screen to show exactly "Study number: JR1001". That text probably comes from a formatted string resource, so the hard-coded English only matches one particular wording and locale. Sibling job tests have the same problem with the home greeting and the login button. The fix is to build the expected text the way the app does: amy.app.getString(R.string.study_number, "JR1001"). For that I need to import the app's R class. The study_number resource's format should still be checked to confirm it takes a single string argument.

I'm leaving the other literals alone: "My profile", "Lessons taken", "Contracts", "Feedback" and "About". Those are plain labels, not formatted values, and converting them would widen this change. The test should still assert that the student's number JR1001 appears once the profile page loads, and it should keep the same 20-second wait.